The sex-choice launch test only checks that some activity is started after a sex is picked. It should pin down the real route: for that sex the shelf import brings guide books, so the recommend screen opens, and tapping its enter button leads to the main screen.

Right now the test that picks a sex checks three things: that `sp_key_sex_type` is saved as 2, that the screen is finishing, and that `getNextStartedActivity` is non-null. That last check passes no matter where the user is sent, so a regression that skips `FirstRecommendActivity` or never reaches `MainActivity` would go unnoticed. I want to follow the started intent with the existing `follow` helper and assert it is `FirstRecommendActivity`. Then I click `R.id.tv_enter` on it and follow again, expecting `MainActivity`. That covers the whole branch where guide books arrive.

While I'm here I'll swap `assertEquals(null, …)` for `assertNull` in the re-open check, which means importing it. Since this test now relies on async answers landing on the right screen, the setup test in another class should tear its controllers down through pause, stop and destroy. That way leftover responses probably can't leak into the next screen's test.